In `initWithUser`, the result of `ECDevice.initServer` goes into a boolean named `i` and is then logged. The name says nothing and reads like a loop counter. I'd like it renamed so the variable and the log line clearly show whether the server config was applied. No behaviour should change.

Right now `initWithUser` calls `ECDevice.initServer` with the XML that `buildServerConfigXml(YHSettingUtils.getNetIP())` produces and stores the boolean result in `i`. It logs that value under the "RongXin.SDKCoreHelper" tag and then goes on to set the plugin user and call `initWithLoginMode` with FORCE_LOGIN. The only thing the result is used for is that log line, and the name `i` hides what it means. I'll rename it `serverSet`, which matches the comment above it: the server config has to be set before login starts.

I'm keeping this to a rename. Making the flow stop when `initServer` returns false would be a behaviour change that needs its own decision. The variable is local and used in only one place, so nothing else needs updating, and the log text keeps the same " SDK initServer " prefix. No new test is needed. Existing checks just need to confirm that initialisation and login still run the same way.